The two-argument function type and the suspend-block methods carry opaque short names: u1.p_2 with e, and on continuation steps i and k. Readers of DispatchContinuation, the coroutine-context folding code and the resume-state classes cannot tell what these mean. Give them their standard Kotlin names (Function2, invoke, create, invokeSuspend) everywhere, with no change in behaviour.

DispatchContinuation extends p1.g_2 and implements u1.p_2. Its e(obj, obj2) builds a fresh step through i, so value is never shared between calls, and then runs k with Unit. k rethrows a failure result through PluginUtils.unwrapAndThrow before it touches the preferences, casts value to L.b, and stores retained under callback. These are the Function2.invoke, create and invokeSuspend roles, so I rename u1.p_2 to kotlin.jvm.functions.Function2, e to invoke, i to create and k to invokeSuspend. I also fix the comments that mention i. I rename the interface and methods at their definitions rather than add delegating wrappers under the new names. Wrappers would leave two entry points for each call and keep the confusion.

Because these are overrides, every implementer and caller has to move together. The same rename reaches EmptyCoroutineContext.fold and AbstractCoroutineContextElement.fold, the second of which now calls function2.invoke, ContextFolder, and every ResumeState class that overrides k on p1.c_2. ResumeStateQ also switches its v1.o_2 field to kotlin.jvm.internal.Ref.ObjectRef. The base classes p1.g_2 and p1.c_2 must declare the new abstract names, or the @Override annotations will fail to compile. Any remaining call to .e or .k on these types probably needs a project-wide search. A test should check that invoke on DispatchContinuation still stores retained, not the passed object, under callback, and that a failure result is thrown before the preferences change.